In the posts list and grid, a post whose date cannot be parsed shows a stale date. The view is recycled from another post, so the date field still holds the previous post's value. Unparseable dates should show an empty date rather than one that belongs to a different post.

In PostsAdapter, both the grid and the list branch set the date text through Utils.getDate(it.date) inside a try/catch. The catch only prints the stack trace, and the comment even says the text keeps whatever it held before. Views in a RecyclerView are reused, so a failed parse leaves a date from an earlier bound post on screen. It looks valid, which makes it misleading rather than merely missing.

The smallest fix is to set tvGridDate and tvListDate to an empty string in each catch, keeping the logging. I'll also update the grid comment so it no longer describes the stale behaviour. I'm not changing getDate itself, since other callers may probably rely on it throwing. Hiding the view would need a matching show on the success path, and clearing the text avoids that. A test should bind a parseable post and then an unparseable one to the same holder, and assert the date text is empty in both layouts.